The shared Robolectric test base can only wait for an activity started with startActivity. It has no way to catch a screen launched for a result, and no way to run view animations such as the navigation drawer sliding open. New tests need both. One covers the splash deep-link flow, where a billing screen opens for a result before MainActivity. Others cover MainActivity's drawer and the screen it shows first. The base class needs to support these so the new tests can wait on those steps.

AppTest has nextStarted, which polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then pops the intent. That only sees plain startActivity calls. The splash deep-link path opens the billing activity with startActivityForResult, so it goes into the shadow's for-result queue, and nextStarted would never see it. I'll add a twin, nextStartedForResult, that waits on peekNextStartedActivityForResult and returns the ShadowActivity.IntentForResult. The test needs that object: it checks the target component and then feeds a result back through receiveResult using the same intent. After that result comes back, the plain nextStarted can still pick up the MainActivity launch.

For the drawer I want a helper that actually lets animations finish. Idling the main looper alone probably isn't enough. Views like a drawer that slides probably advance their offsets from draw callbacks. So playAnimations draws the view into a bitmap-backed Canvas for 60 frames, idling the looper 16 ms before each draw, about a second of frames. I size the bitmap width+1 by height+1 so a zero-size view doesn't make Bitmap.createBitmap throw. This needs imports for Bitmap, Canvas, View, Duration and ShadowActivity. The splash test should pin that the billing intent goes to MA_BActivity, and that MainActivity is started once billing reports RESULT_CANCELED.